The table classes reach the same database and query helpers through several different names for each operation. There are QueryBuilder.builder, QueryBuilder.helper.newQuery and QueryBuilder.helper.create for starting a query. There are query, queryRow and rawQuery for running one. There are asItem and findItemData for reading item data. CatalogsTable should use the one agreed name for each operation, so that the tables read alike and the duplicate entry points can go.

CatalogsTable starts its queries with QueryBuilder.builder(400) in the lookup by id or foreign key and again in findCategoryById. It runs them with database.query(query = builder.toString(), ...). In the currency lookup it reads item data through apiRow.asItem(). The other tables are moving to QueryBuilder.createQuery, a positional database.query call and resolveItemData(). This file has to follow or it will stop compiling once the old names go. I keep the capacities (400) and the sequence of selectColumns, from and whereLong calls as they are. I also keep the DataType lists: LONG and STRINGs for catalogs, and two STRINGs for catalog_configurations.

The named argument query = has to become positional. The reason is probably that the unified query takes a differently named first parameter. Mixing a named argument with the following positional vararg types is fragile in Kotlin anyway. In the currency lookup, apiRow.keyToSearch is set to "currency" before item data is resolved, and the same key is read back. I keep that order, along with the fallback to the default currency when nothing is found. Other callers of asItem and QueryBuilder.builder elsewhere probably need the same rename, which still needs a look. Tests should check that both lookups still return the same columns in order. They should also check that the currency comes from item data when present and falls back to CURRENCY_DEFAULT when it is missing.